The dialog fragments and episode screens cast every view-binding field to a concrete view type before using it, even though the binding already exposes those types. The casts clutter the code and hide real type mismatches. Use the binding's typed fields directly instead.

In PlayerConfigFragment.onViewCreated, every access goes through a cast. closeButton and iconView are cast to ImageView, the text fields to TextView, and actionButton to LinearLayout. That is the case even when the view is handed to Glide.with and request.into. The generated binding probably already types these fields. If so, the casts are redundant noise and would hide a mismatch as a runtime ClassCastException instead of a compile error. I want to drop the casts and use the fields directly. I don't want to keep them or pull each view out into a typed local. The behaviour of the click listeners, the Glide request and the text assignments stays the same.

The same pattern runs through RatingFragment, MessageFragment and AppInfoFragment, including the rootLayout returned from the inflate helpers. It also appears in the Java callbacks for seasonTitle, seasonCard and recycler, so those change too. I still need to confirm that each binding field's declared type really matches the view it was cast to. The code should compile without the casts, and a simple test should check that the dialogs show their name, description and action text and close on click.